Paged lists (course, live, resource, article and "my learning" lists, search results and the center list's load-more) take their page size from the retry-count setting. Page size should have its own setting, so that changing how often requests are retried does not change how many items each page asks for or how a short page is detected.

Today every list request passes AppConfig.maxRetryCount as its page-size argument. The load-more listener also checks for a short page with size % AppConfig.maxRetryCount != 0 on learnList, liveList or resourceList, depending on viewModel.type. This works only while the retry count happens to equal the page size. Any change to the retry behaviour would quietly change page sizes and break the partial-page check. I am giving page size its own value, AppConfig.pageSize, and using it both in the requests and in the modulo checks. A value that merely happens to match is not worth reusing, and keeping the requests and the check on the same constant keeps them consistent.

The listener still works out currentPage by dividing by a literal 10. If pageSize is not 10, the page index and the partial flag will disagree. That still needs a look, and it probably should use pageSize too. Every other caller of maxRetryCount that really means page size has to switch as well, including the search, center list, information and sub-learn view models. A test should check that a list whose size is an exact multiple of the page size is not marked partial, that any other size is, and that each request sends pageSize.